When a pane opens on the live TV screen, the remote can't work it straight away. Focus stays on the screen behind the pane, so D-pad and OK keys do nothing useful until the user clicks or taps into it. The same goes for the date range grid. Separately, key presses inside a dialog shown over a pane (a details dialog, for example) don't restart the pane's auto-hide delay, so the pane can close while the user is still working in it. Opening a pane should give it focus, and any key press in a dialog over it should keep it open.

Right now LiveTvFragment collects viewModel.pane, swaps the pane into R.id.container through switchPane, and requests focus only on its own view, and only when the pane is None. When a pane opens, nothing moves focus into it, so a remote user stays stuck on the background view. I'll request focus in both cases: the root view when there is no pane, and the container otherwise. The new child fragment's views may not be attached yet in the same frame as the commit, so I'll post the request. The date fragment needs the same kind of posted focus request on its grid, so that the container's focus search lands somewhere real.

The auto-hide delay restarts whenever viewModel.keys is incremented. Today TopPaneFragment increments it itself from a key listener in its configureDialog. Any other dialog fragment over a pane, such as the "Details" one, never does. Rather than copy that listener into every dialog, I'll register a recursive FragmentLifecycleCallbacks on childFragmentManager in onCreate. On onFragmentStarted, any DialogFragment gets a key listener on its dialog that increments keys and returns false, so the dialog still handles the key normally. Started is late enough that the dialog exists. Being recursive, the callback also covers dialogs opened by the panes' own child managers. The listener in TopPaneFragment then becomes redundant, and it also pulls in the liveTv import, so it goes. One caveat: setOnKeyListener replaces any listener a dialog sets for itself, so dialogs with their own key listeners still need a look.

In the key handler, the bindings lookup currently runs with a possibly null key. A null key should just return false up front, before the lookup and before the askBinding fallback.

For tests, LiveTvTest should check that after a long click opens Details, the card still has focus. A real DPAD_CENTER key should then play the channel, and two BACK presses should return the pane to None. That needs a small helper that dispatches a down and up event and idles in between. The playlist settings test has to open the Grid pane explicitly before it reads cards from the container.